The PDF reader activity keeps the starting page it was opened at as a field and exposes it through a public getter. That value is only needed while the activity is being set up, so the extra state and accessor are dead weight. Trim them, keeping the reader's behaviour and the intent it is opened with unchanged.

Right now PPPdfReaderActivity reads EXTRA_PAGE from the intent in its setup code, defaulting to 0, and stores it in a private `page` field. A public `getPage()` returns it, documented as the page the reader was opened at. The value is only needed at that point in setup, so keeping it as instance state and exposing it publicly adds surface nothing needs. I'll turn `page` into a local variable inside the setup method and delete the field and `getPage()`. I'd rather drop the getter than keep it for symmetry with `getIssue()`, because the issue is probably used elsewhere while the page is not. `createIntent` and the EXTRA_PAGE extra stay as they are, so callers still open the reader at a given page. While I'm editing, I'll collapse the two Javadoc comments to single lines.

Before deleting `getPage()`, I need to search the project for callers, such as tests or fragments, and update them. Any test asserting on `getPage()` has to go or be rewritten. A useful test checks that launching via `createIntent` with a page still opens the reader on that issue, and that `getIssue()` returns null when no issue extra is present.